The custom views each name their post-inflation styling hook differently: initViews, applyStyle, onViewsInflated. The data fields also disagree on subtitle versus subTitle. Unify these on one hook name and one field spelling, so subclasses override and read a single consistent API and call sites compile.

In CategoryInfoView the constructor binds every child view, tints the icon, and then calls initViews as its last step, so subclass styling can use the bound references. Its setData reads categoryInfoData.info.subtitle. Across the other BaseCustomView subclasses the same hook is called applyStyle, and in SimpleTitleSubtitleView it is onViewsInflated. Those views are moving to applyStyles, and the subtitle field is being read as subTitle. The title/subtitle model is probably being changed to expose subTitle, so the old spelling no longer resolves here.

The fix is to rename the call to applyStyles and keep it last in the constructor, so the ordering guarantee still holds. I also switch the read to info.subTitle. Adding an alias for the old name would keep two spellings alive, which I want to avoid. Other subclasses that still override initViews or the old names need a look. A test should check that a CategoryInfoView gets its styling applied and shows the subtitle after setData.